The repository and use-case factories, including the one that builds `TravelRepository`, still declare their session dependency as `Session4`. The rest of the dependency graph now uses `Session` for the logged-in session. This mismatch means these factories no longer line up with the module methods they delegate to, such as `RepositoryModule.provideTravelRepository`, or with the providers that feed them. The travel repository factory should take and pass along a `Session` everywhere it deals with the session, so the graph compiles again and the whole app shares one session type.

`TravelRepositoryFactory` holds a `Provider3<Session4>` for the session. It also takes `Session4` in three other places: the private constructor, the private static `create`, and the public static `provideTravelRepository`. That last method calls `repositoryModule.provideTravelRepository(viagemService, session, sessionDao)` and turns a null result into a NullPointerException. The sibling factories are being retyped from `Session4` to `Session`, and I need the matching change here: `VehicleRepositoryFactory`, `ServiceFactory`, `RequestFactory2` and `MonitoringRepositoryFactory`. Left as it is, this factory would be the one place still asking for the old type. The module method would probably stop accepting what it passes.

The fix is a plain type substitution in all four spots: the field, the constructor, `create`, and `provideTravelRepository`. I'm not adding a conversion from `Session4` to `Session`, and I'm not keeping an overload that accepts both. Every neighbouring factory moves outright, and a second overload would let callers pick up the old type again. Nothing else in the class changes. The field still gets assigned in the constructor, `create` is still the only construction path, the null check stays, and the counter arithmetic in `create` is left alone.

Some things outside this class still need a look. `RepositoryModule.provideTravelRepository` should take a `Session`, though that is probably handled elsewhere in this same change. Whoever calls `create` or `provideTravelRepository` has to supply a `Provider3<Session>` or a `Session`. Any remaining reference to `Session4` in the graph should be tracked down, so that no provider of the old type is left bound where a `Session` is expected. The `get` implementation reads `sessionProvider`, so its use of the provided value should keep type-checking once the field changes.

Compilation is the main check. Beyond that, a test should build the factory with a `Session` provider and confirm that `get` returns the repository the module produced. Another test should confirm that `provideTravelRepository` still throws a NullPointerException when the module returns null, so `get` never returns null.